Several UI helpers in the mobile app have hard-to-read declarations. Some use fully qualified Compose type names inline, and some have opaque generated-looking names like lambda1 or ...BottomSheetLambda. Clean these up so they read naturally, without changing any behavior.

HoldsRowItems is a class that acts as a function from the lazy list scope to Unit. It spells out androidx.compose.foundation.lazy.LazyListScope in full twice: once in the supertype and once in the invoke parameter. That is noise. I'll import LazyListScope and use the short name in both places. Nothing else in the class changes. The holds list, maxDisplayedHolds and titlesViewModel stay as they are, and the take-based limiting keeps its documented behavior: all holds when there are fewer than the maximum, an empty list for zero, and an exception for a negative maximum.

This is part of a broader naming pass. The 14 dp spacer vals become searchFilterSheetSpacer and searchCriteriaSheetSpacer, and the checkout divider holder becomes CheckoutRowDivider with a content field. Every reference to the old names has to be updated, and I still need to check that nothing else refers to them. No behavior changes, so the existing tests should pass unchanged. A compile check is the main verification.